The HTML cleanup helper misbehaves on ordinary input in three ways. When a page has more than one script block, removing or encoding scripts also wipes out everything between the first opening tag and the last closing tag, so legitimate content disappears. Iframes and event-handler attributes are left alone when the input contains no "/" at all, so a bare tag such as an iframe with no closing slash gets through unchanged. A "<" with no matching ">" is not handled cleanly either. Each script block should be treated on its own, slash-less tags should be caught, and a trailing unclosed "<" should be escaped.

In removeScript and encodeScript the pattern is compiled with DOTALL and CASE_INSENSITIVE. Both `.*` pieces are greedy: the one after `script` and the one before the closing tag. With DOTALL on, a single match runs from the first `<script` to the last `</script>` in the whole string. With two script blocks separated by normal markup, the markup in between is removed or encoded along with them. Switching both quantifiers to reluctant `.*?` makes each match end at the first `>` after the opening tag and at the first closing script tag after it. Each block then becomes its own match, and the replace loop handles them one at a time. I keep the rest of each pattern as it is.

The iframe and event-attribute methods pick a pattern by comparing `endIndex`, the first "/" in the whole input, with `rightIndex`, the first ">". The first branch needs `endIndex>-1`. So an input with no slash anywhere, such as a lone `<iframe src=x>` or `<img onerror=...>`, fails both branches, and `result` stays as the untouched input. When there is no slash, the tag can only be self-closing or unclosed, so the first branch's pattern, with its optional `[/]?`, is the right one. I drop the `endIndex>-1` check there and keep `rightIndex>-1`. Since -1 is less than any valid `rightIndex`, a missing slash now reaches the first branch. The else-if still requires both indexes, which is fine because it only makes sense when a slash comes after the first `>`. The same edit applies to all four methods: the remove and encode variants for iframes, and the remove and encode variants for `on...` attributes.

I am not rewriting the slash-versus-bracket heuristic itself. It looks only at the first "/" and first ">" in the whole string, not per tag, which is crude. Replacing it would mean reworking how these methods choose patterns, and that goes beyond fixing the missing-slash case. The attribute patterns also still use greedy `.*`, but I leave them alone here to keep the change focused.

In the tag-walking loop lower down, `tagEnd` comes from `indexOf(">", startIndex)` and the code then carries on as if a tag end exists. When the last "<" has no ">", `tagEnd` is -1. The later substring arithmetic probably either throws or copies the rest of the string through without escaping. I handle that case right away. I append the text between `position` and `startIndex`, then append the remainder from `startIndex` run through `StrUtil.encodeHTMLAndRemoveLawlessStr`, and return. That gives a clean end state with no further iterations. I still need to check how `beforeTag` is normally treated in the loop. If plain text between tags is usually escaped, the prefix should get the same treatment and not be appended raw.

Edge cases to think through: an empty string, input with only "<", text with no tags at all (the loop never runs), and input where the unclosed "<" comes after several valid tags, so `position` is beyond zero. For the script patterns, an unterminated `<script>` with no closing tag still does not match, so it is left in place. That is unchanged behaviour.

Tests should cover these cases. Two script blocks with text between them: after removal the text must remain, and after encoding only the two blocks are encoded. A slash-free `<iframe>` and a slash-free tag with an `on...` attribute: both must now be removed or encoded. Inputs that contain a slash must give the same results as before. A string ending in an unclosed "<" must return without an exception, with that tail escaped and the earlier content kept.